The reader screens (Durga chalisa, aarti, the Navratri pages, the vandana player) refer to the support library and the Google ads SDK through short, unclear class and method names such as `android.support.v7.a.u`, `d_2`, `f_2`, `k`, `a()`, `b()` and `c()`. Nobody can tell from reading the code what an ad call or lifecycle call does. Building against the published library versions is also fragile. All of these screens should use the libraries' documented public names and behave exactly as they do now: same banner, same interstitial on share, same toolbar, same lifecycle handling.

Right now `ReadChalisaActivity` extends `android.support.v7.a.u` and passes its toolbar to a bare `a(toolbar)` right after `setContentView`. For the banner it builds a request with `new f_2().a()`, typed as `d_2`, and hands it to `adView.a(...)`. The interstitial is a `com.google.android.gms.ads.k` created with `this`. Three overloads of `a` then give it the ad unit string from `interstitialgoogid`, a request inside `loadInterstitial()`, and a `ChalisaInterstitialListener`. On share, a no-argument `a()` returning a boolean decides whether to call `b()` or fall through to the chooser. The banner lifecycle is `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`.

None of these names say what they do, and several meanings hide behind the same letter. I have to recover each meaning from how it is used:
- `u` is the app-compat activity base, and `a(toolbar)` is setting the support action bar.
- `f_2().a()` builds an `AdRequest`.
- `k(this)` is an `InterstitialAd`; its string overload sets the ad unit id, and its listener overload sets the ad listener.
- The boolean `a()` guarding `b()` is `isLoaded()` guarding `show()`.
- On the banner, pause, resume and destroy match where each call sits in the lifecycle.

The documented names are `AppCompatActivity`, `setSupportActionBar`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `pause`, `resume` and `destroy`.

I am keeping this a rename in place and nothing more. The three reader activities repeat the same banner and interstitial setup almost line for line. That suggests pulling it into a shared base activity, but doing so would mix a behaviour-neutral rename with a structural change and make review harder. So the `"" +` prefix on the ad unit id stays, as do the listener classes. The ordering also stays: `loadInterstitial()` runs before the interstitial listener is attached, and the banner's pause and resume calls come before the `super` calls.

The overloads are the real risk. Since `interstitialAd.a` takes a request, a string and a listener, each call has to be mapped by its argument type, not by position. On the banner, `a(request)` becomes `loadAd` while the bare `a()` becomes `resume`. The already-readable calls, `setAdListener` on the banner and `NativeExpressAdView`, stay as they are. The same mapping applies to `ReadAartiActivity`, `ReadNavratriOneActivity` and `VandanaActivity`, including their own `loadInterstitial`/`loadInterstitialAd` helpers. The listener classes, such as `ChalisaInterstitialListener` and `ReadChalisaAdListener`, probably override callbacks under unclear names too, and they still need a look. Otherwise they may silently stop overriding anything once the base types resolve to the public API.

Verification is mostly about proving nothing moved. Every activity has to compile against the public library names. Opening the chalisa reader should show the asset page, a toolbar acting as the action bar with the share menu, and a requested banner. Tapping share while an interstitial is loaded should show it; when none is loaded it should open the chooser path. Pausing, resuming and finishing the activity should pass through pause, resume and destroy on the banner without errors. The listeners should still receive their callbacks, which catches a broken override.